The rating dialog builds its three PrettyDialog buttons through an opaquely named overload (`a`) and an anonymous `b_2` callback with a method also called `a`. It is hard to tell which call adds a button and what the callback is for. The buttons should use the library's readable button API and callback type. "Yeah Sure!", "Not Now" and "Never" must each keep their current behaviour and colours.

RatingDialog sets up a PrettyDialog with an icon and a tint colour. It then adds three buttons by calling `dialog.a(text, textColor, bgColor, new b_2() { public void a() {...} })`. "Yeah Sure!" opens the market details page for the package. "Not Now" dismisses the dialog. "Never" writes `ratingsave` false to the preferences and dismisses. The names `a` and `b_2` give a reader no clue. Several overloads of `a` on the dialog also take different argument types, so a button call is easy to confuse with the icon or message setters. The same pattern shows up in MainActivity, the image viewer and SavedDesignAdapter. I'm switching to `addButton` with `PrettyDialogCallback.onClick` across all of them, so the API is named the same way everywhere.

I'm only renaming the button call, the callback type and its method. The bodies stay as they are, so the intent flags, the market link and the preference write are untouched. I'm leaving the remaining `a`/`b` setters for icon and tint alone for now. They need their own pass once I confirm their readable counterparts. The import changes from `b_2` to `PrettyDialogCallback`. I still need to check that the library on the classpath really exposes `addButton` with this argument order. A test should show the dialog, tap each button, and check the market intent for the first, a plain dismiss for the second, and `ratingsave` false plus dismiss for the third.